Pinch-zoom and double-tap handling in the editor touch handler keeps its zoom state in two fields whose names say something else. The last pinch zoom ratio, which double-tap restores on a fitted page, lives in a field called longPressTimeout. The base zoom a pinch starts from lives in a shared base-class field called currentIndex. Anyone reading or changing the zoom code is misled, and the names invite misuse as a timeout or an index. The fields should be named for what they hold, and zoom behaviour must stay exactly as it is.

Today, EditorTouchHandler stores the last applied pinch zoom in an int field named longPressTimeout, which starts at 10000 (100 %). In onScale, whenever the computed ratio differs from getConfigInfo().nZoomRatio, the handler writes it there. The double-tap path reads it back when evConfigInfo.nZoomRatio already equals the fitted ratio, so a double-tap on a fitted page toggles back to the last pinch zoom. Separately, the scale-begin handler copies getConfigInfo().nZoomRatio into currentIndex, a protected field of BaseGestureController. onScale then multiplies that base by the accumulated pinchScaleFactor and clamps the result to nMinZoom and nMaxZoom. Comments in the handler already explain their real meaning, and that is the giveaway: the names are wrong, not the logic.

The fix is a pure rename. The handler's field becomes lastPinchZoomRatio, and the base-class field becomes pinchBaseZoomRatio. I prefer renaming over adding new, well-named fields beside the old ones. Parallel fields would leave the misleading names reachable and risk the two copies drifting apart. I also keep maxIndex as it is. It is used as a gesture-state value, with 3 marking a pinch, 8 set after a pinch zoom, and 1, 2, 4 and 5 allowing a pinch to begin. Its name is odd too, but renaming it touches more state logic than this task needs.

Since currentIndex is protected in BaseGestureController, the rename has to cover every subclass or other class in the package that reads or writes it, not just this handler. I still need to search the project for remaining uses of currentIndex and longPressTimeout. A leftover use of currentIndex will fail to compile. A separate, unrelated field that happens to be named longPressTimeout could be edited by mistake. The comments that name these fields should be updated to the new names so they stay accurate.

Behaviour must not change. The initial value stays 10000, the clamping stays the same, and the accumulation of pinchScaleFactor stays the same. A test should pin down the round trip: pinch from a known base to a new ratio, double-tap on the fitted view, and expect that same ratio to be restored. Before any pinch, a double-tap on a fitted page should go to 10000.